The static field `animTick` in `Assets` does not hold an animation tick. It holds the points earned in the current level, which are shown on the HUD and on the level result screen. The misleading name makes the scoring code hard to follow. The field should be named for what it holds, with behaviour unchanged.

In this file `Assets` declares `animTick` and resets it to 0 in two places. One is the branch that also sets `timeLimit` to 570. The other is just before the current level's data loads. Elsewhere, pair removals add their points to it once fadeTicks reaches 8 or the level is being skipped. The HUD prints it when not in timer mode. The result screen counts up to it next to `levelIndex` and to the sum of the two. So it is the per-level score, and `levelIndex` plays the role of the running total. I'm renaming `animTick` to `levelScore`. Alongside that, `levelIndex` becomes `totalScore` and the result-screen comment is updated.

This is a pure rename. The resets to 0 and the `timeLimit` assignment stay where they are. Since the field is public static, every reader and writer in the project needs a look, including the other `Assets` variants and `Config`, so nothing still refers to the old name. No behaviour should move. A check is that the project compiles, and that the HUD and the result screen show the same numbers as before.